The main actions activity and the slider code are hard to read because of vague or misleading names. The click handler's view is called `arg0` and delegates to a method called `onClick_Mark`. A local named `value_clipping` also holds the colour and heavy parameters. The device-info string is called `candret`. The slider's callback is described as a scale gesture with an integer "seekbar" argument, when it really reports a slider value and the item being adjusted. I want these renamed and tidied so the code says what it does, with no change in behaviour.

Today `onClick` in the activity just forwards its `arg0` to `onClick_Mark`. That method returns early while `processing` is set or `renderer` is null, then switches on the view id. For `clip`, `color` and `heavy` the pattern is the same each time. It plays the `resizeselectedimage` animation on the view, reads `renderer.getParameter` with 2, 3 or 4, and hands that value plus the same number to `scrollbar.setPosition`. It then toggles the previously selected icon and the clicked one, and records the clicked view's id as `selectedId`. The local that carries the parameter is called `value_clipping` even in the colour and heavy branches, which suggests clipping is involved when it is not.

The cause is naming, not logic. `arg0` is a default placeholder name. `onClick_Mark` hints at nothing. `candret` in the feedback branch is an unclear name for what is really a block of device information built from `Build` fields. On the slider side, `ScrollbarControl` stores the second argument of `setPosition` in a field called `value` and passes it back in `onScale`. `ScaleListener` documents that argument as an integer seekbar position and the float as a scale factor. In practice the float is the clamped 0..1 slider position and the int is just an identifier for which parameter the slider is editing. So I will call them `value` and `item`, and rename the scrollbar field to `item` to match.

I am choosing plain renames over anything structural. The three icon branches are clearly ripe for a shared helper taking the parameter index, and the device-info concatenation could use a builder. Both would change more surface than the complaint asks for, though, and would make this harder to check as behaviour-neutral. I will keep each branch as it is and only rename the view to `view`, the method to `onIconClick`, and the local to `value`. I will also make two small tidy-ups that do not change results. In `toggleIcon`, the `(String)` cast before `"off".equals` is unnecessary because `equals` takes an Object. In `getAppDirectory`, the temporary `dir_path` can go and the path expression can be returned directly.

Edge cases are mostly about names that other code might depend on. `onClick_Mark` is public, so before renaming it I need to check whether anything else calls it. That includes a layout `android:onClick` attribute, which would fail at runtime rather than at compile time. Renaming the parameters of `ScaleListener.onScale` does not break implementers, since Java overrides ignore parameter names. The activity's own `onScale` may still use the old names, and that is fine, though worth a glance for consistency. Inside `ScrollbarControl.setPosition` the new parameter shadows the field, so the assignment has to be `this.item = item`. A bare `item = item` would leave the field unset.

Besides this activity, `ScrollbarControl` needs the field, the parameter, the Javadoc wording and both `listener.onScale` call sites updated. One site is inside the posted runnable and one is the fallback when `postDelayed` refuses. `ScaleListener` needs its signature and comment brought in line.

A test should confirm nothing moved. Clicking the clip, color and heavy icons should still set the scrollbar from parameters 2, 3 and 4 with items 2, 3 and 4, and should still swap the on/off icons and `selectedId`. `toggleIcon` should still flip the tag between "off" and "on". `getAppDirectory` should return the same path. A slider drag should deliver the item given to `setPosition` unchanged to `onScale`, on both the posted and the immediate path.